The "see top smart stocks" click handler in the About Smart Score dialog is out of step with the analytics and navigation APIs the rest of the app now uses. It still calls a free-standing event sender, the old builder setters, the old paywall-origin call and the old plan-navigation and navigate-if-current helpers, and it needs the dialog's view model to be reachable from outside the fragment. Bring it in line with the current APIs so it compiles again and still logs the same click event and routes premium and non-premium users as before.

Right now the else branch of AboutTssClickAction builds an AnalyticsEvent through event, location and element, sets action to "click", and hands it to a top-level sendEvent imported from app.util. Premium users then go through navigateIfCurrent with the nav controller, R.id.aboutTSSDialogFrag and MultiLambda.navigateToWelvaRa. Everyone else first gets setPaywallOrigin("screen-about-smart-score", "top-smart-score"), then dialog.navigateToPlans with the dialog passed in explicitly. Those call shapes no longer match the APIs the rest of the code uses, so the fix is to follow them rather than keep wrappers.

I switch the builder to setEvent, setLocation and setElement. The event is now sent as analytics.sendEvent, so the app.util import goes. The paywall origin now goes through trackAuthOrigin with the same two strings. Premium navigation uses doIfCurrentDestination on the nav controller with a lambda that forwards to MultiLambda.navigateToWelvaRa. Plan navigation calls navigateToPlanFeature with the fragment as receiver, which AboutTSSDialogFrag gets by delegating PlanFeatureNavigator to FeatureNavigator. The handler reads dialog.viewModel.settings.isPremium, so the fragment's viewModel loses its private modifier. MultiLambda's invoke also needs an OptIn for the experimental material and tooling APIs it uses.

The event fields, the action string, both origin strings, the destination id, the false flag and PlanFeatureTab.SMART_SCORE all stay the same. A test should check that one click sends exactly one BUTTON event with this location and element. It should also check that a premium user gets the top-stocks navigation only while the current destination is the dialog, and that a non-premium user records the origin before going to the plans screen on the Smart Score tab.